When the server answers with IntType 55, the callback refreshes the session and retries the call. If the retried call also comes back with 55, it refreshes and retries again, with no end. A persistent 55 can therefore loop forever. The callback should retry only once, and report any further 55 as an error.

Right now AppCallback checks for a JSON object whose numeric IntType is 55. It then launches a coroutine on Dispatchers.IO, calls SessionManager.refreshSession, and on success enqueues call.clone() with this same callback. The clone reports back to the same instance, so a second 55 goes through the same branch and refreshes again. If the server keeps returning 55, for example because the refresh succeeds but the session stays unusable, the cycle never ends. I'll keep the clone-and-reuse-this-callback design and add a per-instance flag, sessionRefreshRetried. It is checked alongside the 55 test and set before launching the refresh. Any later 55 then skips the refresh branch and falls through to the normal numeric-IntType error path. I mark the flag @Volatile because the retry's response may arrive on a different thread than the first one. I'll also update the class doc to say "once" and the inline comment to say another 55 is reported as an error.

Edge case: the flag never resets, so a callback instance reused for an unrelated call would get no retry. Callers probably create a fresh callback per call, but that needs a look. A test should confirm that one 55 leads to exactly one refresh and one retry, and that a second 55 reaches the error handler.